Business requests in the tag detail screen are built and matched on bare numbers: 46 for the tag's details, 14 for its post list. The same numbers turn up across the discover and topic screens. It is easy to mistype one, and a reader cannot tell what a number means without hunting for it. I want every request type in this screen to be referred to by a readable name that is shared with the rest of the app. Behaviour must stay exactly the same.

DiscoverTagDetailActivity issues two kinds of BusinessRequest. One is created with type 46 and a "tagid" parameter, to fill in the post and follower counts. The other is created in loadFeed with type 14, using myuid, searchtype and tagid, to page through the tag's posts. onResult then branches on result.type equal to 14 or 46. These numbers are magic values. They only work because the creation sites and the result checks happen to agree. A comment has to explain what 46 means. The same 14 also shows up in DiscoverViewContainer, where it matches the same kind of tag post request.

I will reference the shared named codes in Constants, which this file already uses for getUserIDStr. For 46 that is BUSINESS_CODE_ACTIVE_TAGINFO_DETAIL, and for 14 it is BUSINESS_CODE_TAG_PO_LIST. I am not defining private constants in this activity. Every other screen is moving to the same Constants fields, and one shared source is what prevents the numbers from drifting between callers. The values must stay 46 and 14, because the server and BusinessFacade probably still dispatch on the integer. I should check that the Constants fields hold exactly those numbers.

The creation site and the matching check must both use the same name. If only one side changes, a typo makes a response silently unhandled. The other screens, including DiscoverViewContainer, DiscoverView, PoActListActivity, TopicPoListActivity and DiscoverLineaPreviewView, get the same treatment. DiscoverView also needs the Constants import added. A test should confirm that each named constant equals its former literal, and that onResult in this activity still routes a type-14 result to the feed and a type-46 result to the counts.